TaskRecord and several sibling classes call their null checks and string comparisons through a helper with an unreadable package and method names (LlllUyU_2.VlVRyFllw, LlllUyU_2.LVyy). Nobody can tell what these calls do by reading them. The classes should use the standard Kotlin runtime helpers for these checks, so the code is readable and depends on a known library.

Right now the TaskRecord constructor passes title and label through LlllUyU_2.VlVRyFllw with a decrypted message. From how it is used, that is probably a non-null parameter check. equals compares title and label with LlllUyU_2.LVyy, which by context is a null-safe equality test. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls. The arguments stay as they are, including the StringDecryptor.decrypt("") messages.

I'm not writing plain Objects.equals or explicit null checks, because the rest of the codebase is moving to the Intrinsics calls in the same sweep: NamedCount, TaskSchedule, ActivityForegroundTracker and TaskInfoParser. Keeping one idiom everywhere is cleaner. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pin down two things: constructing TaskRecord with a null title or label still throws, and equals treats records with equal rank, title, label and score as equal and records differing in any field as unequal.